The check for whether the user has agreed to the privacy policy exists twice: once in the application class before starting push, and once in the update manager. Both repeat the same preference file name and key. There should be one shared definition, so the two cannot drift apart and gate SDK startup differently.

Right now startPushAfterPrivacy in BaseApplication reads the "privacy_init" SharedPreferences with MODE_PRIVATE. It calls MobSDK.init only when "privacy_init_success" is true. AppUpdateManager has a private isPrivacyAccepted that does exactly the same read. If someone renames the key or changes how consent is stored, one copy could get updated and the other missed. Push could then start without consent, or never start at all.

The update manager's version already has the right meaning and a descriptive name, so I'll widen it from private to internal and call it from the application class. That's simpler than adding a new utility object, and internal keeps it inside the module. After that, the Context import in BaseApplication is no longer used and can go. Behaviour should stay the same, including the default of false when the key is missing. A test should confirm that MobSDK is initialised only when the flag is true, and not when it is absent or false.